MaterialCallback is imported from different packages across fragments, and MainHomeFragment's onPause/onResume call cryptic methods on proView. Everything should use one consistently named callback package and readable animation calls, so the pause/resume behaviour is clear and maintainable.

Right now MainHomeFragment imports MaterialCallback from p0, while other files pull it from p0 or callback. I am settling on one package, listener, and every importer has to follow: MainHomeFragment, WorksPageFt and the other users. Where WorksPageFt implements the callback, its overrides become onLoaded and onFailed in place of onSuccess and onFailure. MainHomeFragment probably uses the callback too, so I still need to check its implementations against the new method names. While I am in WorksPageFt, removeWork can drop the reassignment from MaterialLoader.removeMaterial. That is only sound if removeMaterial changes the passed list in place, so that needs a check.

In onPause and onResume, proView.x() and proView.G() are unclear names. I read them as stopping and restarting the progress animation, so they become cancelAnimation and playAnimation. The existing null checks stay as they are, since the comment notes these lifecycle calls can come before initView assigns proView. A test should pin down that pausing stops the animation, resuming restarts it, and a resume before initView does not crash.